The floating toolbar does not react to the chart the way other chart boxes do. Its pointer handlers, its settings load and save, and its shown/hidden switch use their own method names, not the hooks the chart box base class defines. Because of this, the chart probably never routes moves, presses, drags, releases, clicks, right clicks or pointer-leave events to it, and its position is probably never restored or saved with the chart settings. The toolbar should take part in the same event and settings cycle as every other chart box, so that it can be dragged, clicked and remembered.

At the moment FloatingToolbar marks a set of methods as overrides: refreshFromChart, saveToChart, setActive, drag, hideTooltips, click, openSettings, press, dragTo and endDrag. None of these match the hooks that BaseChartBox declares. Those hooks are applySettings, setReleased, handleHover, handlePress, handleDrag, handleRelease, handleClick, showContextMenu and resetSelection. The toolbar also needs a settings-save counterpart to applySettings, and the base class does not have one yet. So either these overrides point at names that no longer exist higher up, or the chart calls the base hooks and gets the default false or no-op while the toolbar's real logic sits unused. In both cases the toolbar is cut off from event dispatch.

My fix is to rename the toolbar methods onto the base hook names and keep their bodies. A thin adapter that forwards base hooks to the old names would also work, but it would leave two vocabularies in the codebase. PrimitivesPad and OrdersScaleView have the same mismatch and move to the same names, so one shared set of names is clearly the goal. I also add saveSettings as an empty default on BaseChartBox, next to applySettings, and put short doc comments there saying which pointer event each hook stands for.

The mapping follows meaning, not the old names. The old drag is really the pointer-moved handler: it returns early unless isReleased() and is not tied to a press. So it becomes handleHover. dragTo becomes handleDrag, since it works off dragOffset. endDrag becomes handleRelease, since it clears dragOffset and returns true only when the release point is inside the pager bounds. hideTooltips becomes resetSelection, the hook for the pointer leaving the chart. openSettings becomes showContextMenu, the right-click hook. setActive turns into setReleased, and its call to super goes to setReleased too. That fits, because drag and press already gate on isReleased(). The constructor has to call applySettings(cs) after the rename, not the old name.

Edge cases: when component is null, applySettings returns early and the pager stays null. setReleased already checks pager before touching it, and that behaviour stays the same. With these names now live, the chart may call other hooks on a toolbar whose pager was never built, so that path deserves a look. I also need to check that AbstractChartBox does not still declare any of the old names, and that nothing else in the project calls refreshFromChart, saveToChart, setActive or the old pointer names on the toolbar. Those call sites would need the new names.

A test should drive a FloatingToolbar only through the BaseChartBox hooks. It should show that handlePress inside the pad, followed by handleDrag, moves the pager. It should show that handleRelease returns true only over the pad. After that, saveSettings should store the pager's top-left corner as the pad position. It should also show that setReleased(false) makes handleHover and handlePress return false, and that handleClick on a button reaches the listener.